When the lazy-load list adapter is filled from locally cached data, it still advances the page counter, so the next network request skips a page. Also, once a fill has marked the list complete, a later fill with more data never re-enables lazy loading. Paging should stay correct across local and network fills, and loading should resume when more data arrives.

Right now `fillData` increments `page` unconditionally, on every fill, including empty ones. That is intended for network fills, but when the data comes from local storage (the adapter already tracks this with `isLocalData`), no server page was consumed. Counting it means the next request asks for the wrong page. I'll guard the increment with `!isLocalData` rather than decrementing afterwards or resetting `page` somewhere else. That keeps the existing rule for network fills, where an empty page still advances.

The second problem is in the completion branch. When a condition I'm not changing holds, it sets `isComplete` and disables lazy loading. Nothing ever reverses that, so a later fill that should allow more loading leaves the list stuck. I'll add an else branch: if the list was complete, call `setCanLazyLoadUI(true)`, set `lazyEnable` back to true and clear `isComplete`. Tests should check that a local fill leaves `page` unchanged, that an empty network fill still increments it, and that a non-terminal fill after completion turns lazy loading back on.